Menu actions identify the acting unit to the network layer in inconsistent ways. Some call sites use playerId, others counterF, userId or id. Equipping a skill, marking an item as seen, and the trade refresh in the menu screens should all send the same identifier the server expects. That way each action applies to the right unit, and the redundant per-unit fields can be retired.

Right now the menu screen sends the walker's playerId when it triggers sendAction. setFlag gets either the main player's playerId or MenuScreen.font.playerId. The trade-pending branch for code 8 passes player.counterF to renderer.select. These are all meant to name the same unit, but they read fields that are probably filled in separately and may not agree with what the server uses. Sibling screens and actions have the same spread, using userId, id, counterF and playerId. I am settling on the unit's rank field as the single identifier everywhere. That lets me drop playerId and counterF from Unit, along with the static arrays slotLevels and skillLevels, rather than keeping several parallel fields in sync.

Because those fields go away, every reference to them has to move. That covers this screen, ExitTask, SkillListener, ItemUseCommand, UpgradeCommand and probably others, and each needs a look. ItemMenuScreen casts rank to int where it used to cast userId. In this screen the null check on MenuScreen.font stays, so the fallback to the main menu's player keeps working. A test should pin down the identifier that sendAction, setFlag and renderer.select each receive, and check that it equals the unit's rank.